The shared test helper that waits for the main looper and background work only runs tasks that are already due. When the app schedules delayed main-thread work, the wait never reaches it and gives up. Tests of the photo editor need that delayed work to run.

Today idleUntil calls idle() on the main looper's shadow, sleeps 10 ms, and repeats up to 400 times until the condition holds. With Robolectric's paused looper, idle() runs only messages due at the current virtual time, and that clock never moves. So anything posted with a delay never runs. The new EditImageActivityTest waits through this helper for loadingView to become GONE and mPhotoEditorView to become VISIBLE. That probably depends on delayed posts, so it would spin until the loop runs out.

I'll switch the call to idleFor(Duration.ofMillis(50)) and keep the real sleep so background threads still get time. One large jump, or running to the end of all tasks, would skip past states the condition checks. It could also never finish if something reposts itself. Small steps keep the check interleaved with the work. idleFor also runs tasks due now, so the existing filter tests that use the helper should behave as before. The final idle() stays. This needs the java.time.Duration import. The editor-opening test should pin this down: the editor opens and its loading overlay disappears.